Cancelling the camera can hang the app: if the temporary photo file cannot be deleted, cleanup keeps retrying indefinitely. Also, when preparing the photo target fails with an IOException, the take-photo option is left with an old or null file. Cancel should return promptly, and take-photo should always have a fresh target file.

On a non-OK result, cleanup loops with `while (photoFile != null && photoFile.exists())` and nulls `photoFile` only when `delete()` returns true. If deletion keeps failing, for example because of a permission problem or a locked file, the loop never ends and the thread hangs. A single attempt is enough: I change the `while` to an `if`, so when `delete()` fails the method just moves on and `photoFile` keeps its reference. A leftover temp file is a small cost. Retrying in a loop is never going to help.

When the dialog opens, `photoFile` is set from `a_2.a(ctx)` when storage permission is granted. If that call throws an IOException, the catch only prints the stack trace, so `photoFile` keeps whatever it held before, possibly null. The no-permission branch already falls back to a PNG named with `System.currentTimeMillis()` inside `StoragePaths.getImageDir()`, and I use that same fallback in the catch. I also update the comment above to match. Tests should check that cancel returns when `delete()` fails, and that an IOException from `a_2.a` leaves a non-null, fresh `photoFile` in the image dir.